Reading a user's failed messages for a conversation is a blocking database query today, so any caller on the main thread stalls the UI. This read should happen off the main thread. Callers should wait for the result without the UI freezing.

Right now `MessagesDao.getFailedMessages(userId, conversationId, clientId)` is a plain function. The generated `MessagesDao_Impl` runs the query directly. It acquires a `RoomSQLiteQuery` for the failed_messages SELECT, ordered by timestamp ascending, on whatever thread calls it. I want it to become `suspend` in the interface and update the doc comment to say it reads off the main thread. The implementation then has to match that signature.

Rather than rewriting the cursor code, I keep the existing body as a private `queryFailedMessages`. The public override just wraps it in `withContext(Dispatchers.IO)`. That leaves the query, its three bound arguments and its order as they are. Every caller now has to be inside a coroutine, so the call sites probably need a look and may need moving into a scope. A test should check that the failed messages still come back oldest first for the matching user, conversation and client.